The top-bar content lambda stores and forwards its trailingIcon argument under a type name, S0.r_2, that tells a reader nothing. Elsewhere the same value is already understood as a Compose Modifier. I want this lambda to declare that parameter, field and local with the real Compose Modifier type. That way its signature reads clearly, matches what TopBarContent expects, and lines up with the neighbouring screens that are moving to the proper Compose types.

ScreenContentLambda takes thirteen constructor arguments and stores twelve of them as final fields. The trailing changed value is accepted but dropped. When the lambda is invoked, it computes updatedChanged from D0.B_2.u(1) and forwards every stored field in constructor order to TopBarLayout.TopBarContent. The trailingIcon slot is typed as S0.r_2, a name whose meaning is unclear. Other types across the project are being replaced with their real counterparts: S0.r_2 becomes androidx.compose.ui.Modifier, the padding types become PaddingValues, and the painter type becomes Painter. That makes it clear this slot carries a Modifier.

I am changing the type in three places only: the field, the constructor parameter and the local copy taken before the call. The behaviour stays the same: the same object moves through the same argument position. The name trailingIcon is misleading for a Modifier, but I am leaving it alone. Renaming it would ripple into callers, and the comment in the code already warns that mixing up slots of the same type still compiles but sends values to the wrong place. A pure type change does not risk that. Widening the slot to Object would also work, but it would throw away the type checking this effort is meant to gain.

TopBarContent's twelfth parameter, and every site that builds ScreenContentLambda, still need a look to confirm they use the Modifier type too. Otherwise the build breaks or needs casts. A test should build the lambda with a known Modifier, invoke it, and check that TopBarContent receives that same instance in the trailingIcon position, with the other arguments in their original order.